LoginActivity's three network calls (password login, SMS login and the account check) end in chains of calls whose names are unclear: `.d(...)`, `.g(...)`, `.a(...)` and `.b(...)`, with arguments like `c.i.c_2.e()`. Nobody can tell which thread the work runs on or where results arrive without digging. The page-name hook is also being renamed to `getPageName` across the activities, and this screen has to follow. The wanted outcome is that the requests read as ordinary Rx threading: background work on the IO pool and results on the main thread. The page still reports "登录界面", and the subscribers stay unchanged.

Today each request in LoginActivity builds an observable from ApiClient and then calls `.d(c.i.c_2.e())`, `.g(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and finally `.b(subscriber)`. From the position of each call, and from the subscribers that touch the UI, I read these as subscribe-on IO, unsubscribe-on IO, observe-on main thread, and subscribe. The other activities I am converting in the same pass follow exactly that pattern. So I will write `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The order matters and must stay as it is. If the main-thread hop were dropped or moved, LoginSubscriber, SmsLoginSubscriber and AccountCheckSubscriber would touch views off the UI thread.

I prefer the named RxJava 1 operators to wrapping the chain in a shared helper. Every activity repeats it inline, and a helper would be a separate refactor. What I still need to check is that the observable types returned by UserService, ResetPasswordApi and AccountService are really rx.Observable, so that these method names resolve. The subscriber classes should also still extend the matching Subscriber type. Elsewhere I see `new c.k<...>` used as a subscriber type. I leave those untouched here because this file passes named subscriber classes.

The base activity's abstract hook is probably being renamed from `getPageTitle` to `getPageName`. The other activities switch their overrides too, so this override has to move with it or the `@Override` stops compiling. The returned string stays "登录界面". A test should confirm that each of the three calls still delivers its result to the right subscriber on the main thread, and that `getPageName()` returns the same text as before.